The compact search results list loses recipes. Every ninth row (positions 8, 17, 26 and so on) shows a native ad, but that ad takes the place of the recipe at that index, so those recipes never appear in the search results. The list should show every recipe exactly once, with the ad rows placed between recipes and the item count growing to include them. While in this adapter, the category lookup should stop its observer on the LiveData it actually observes, and the recipe image stream should be closed after decoding.

Right now getItemCount returns mDataSet.size(). getItemViewType returns VIEW_AD when the position is 8, 17, 26 and so on, up to the list size. onBindViewHolder reads mDataSet.get(position) directly. So an ad row and a recipe share one index, and the ad wins. The class comment even says the ad renders "in place of that list entry". The recipes at those indexes are never shown in search results, which is the bug.

I want adapter positions to be a sequence of eight recipes followed by one ad, and I want the recipes mapped back to list indexes. An ad at adapter position p has p / 9 ads before it. A recipe at p has p / 9 ads before it, so its list index is p - p / 9. I'll rename the bind parameter to adapterPosition and compute the local position from it. That way the rest of onBindViewHolder can keep using position as the list index without touching every mDataSet.get call. The same mapping goes into getItemViewType's null check. The ad loop there should run up to getItemCount() and not mDataSet.size(), because positions now go past the list size. The related adapters are getting the same treatment, so I'm keeping the formula identical here.

The count is the list size plus one ad for every full group of eight recipes that has another recipe after it. That is size + (size - 1) / 8. With 8 recipes there is no trailing ad. With 9 there is one, at position 8. An empty list gives (0 - 1) / 8, which truncates to 0 in Java, so the count stays 0. Because an ad is only counted when a recipe follows it, an ad position p maps to p - p / 9, which is the next recipe's index and always within range. That matters because the bind code still reads mDataSet data before it branches on the holder type. I'll update the class comment to say the ads sit between entries.

The category lookup also has a problem. Each call to Transformations.distinctUntilChanged returns a new LiveData. The hasActiveObservers check and the removeObservers call inside the callback each run on a fresh instance, not on the one that was observed. So the check is always false and the removal does nothing. I'll build the distinctUntilChanged LiveData once into a local typed LiveData<DataCategories>, and use that one reference for the check, the observe call and the removal. That needs imports for LiveData and DataCategories.

The asset read opens an InputStream from manager.open under img_recipe/ and never closes it. I'll switch it to try-with-resources so the stream is closed after decodeStream. The IOException path keeps the bitmap null, and Glide still falls back to img_default. The InputStream import probably already exists here because the variable was already declared, but I should confirm it compiles.

Tests should pin down several things. getItemCount should be 0, 8, 10 and 19 for lists of 0, 8, 9 and 17 recipes. getItemViewType should report VIEW_AD at 8 and 17 and a recipe type at the positions around them. Walking every non-ad position and applying p - p / 9 should produce each list index exactly once, in order. A last position just past an ad, like 9 in a ten-item adapter, should map to list index 8 and not throw.